The owner OTP verification screen no longer builds against the reworked shared toolbar, account-register dialog and session classes, which other screens are already being moved to. The screen should keep its current behaviour: a black left-arrow back button with 16dp left padding, no title, a visible bottom line, the register dialog pre-filled with the owner's name, and a login step that records the owner identity and logged-in state in both sessions.

Today the activity sets up the OTP toolbar by assigning Kotlin properties on the toolbar: toolbarBackImage, isVisibleToolbarTitle and isToolbarLineVisible. It assigns nameText on AccountRegisterDialog. On login it calls DormeLorSession.setLoginIdentifier, and it calls setLogin and setUserId on MamiApp.sessionManager. The shared classes have probably changed shape. The toolbar, likely now the legacy ToolbarView as in the history-point screen, exposes explicit setters instead of properties. The dialog's name probably also needs a setter. The session objects go the other way: they now expose properties, loginIdentifier, isLogin and userId. So every one of these call sites has to flip syntax. The values passed stay the same.

I'm only adapting call syntax, not logic. I keep the "" fallback when ownerAuthEntity has no name. I keep the order of the dabangApp.sessionManager writes, with the login identifier still set between setLogin and the location-permission reset. setPaddingLeftBackImageView and setOnBackPressed already match. I still need to check the import for ToolbarView, or the binding's view type, and any other uses of AccountRegisterDialog and these session calls elsewhere. A test should confirm that after OTP login the owner id, logged-in flag and "key_login_as_owner" identifier are stored. It should also confirm that the MamiApp session holds the owner id with login true, and that the toolbar renders with the back arrow, no title and a visible line.